The preference-editing lambdas in app.preferences are hard to follow. StoredItemRemover, and its siblings that rewrite the notification history and free-traffic state, work on preferences through opaque names such as J1.b_2, J1.d_2, prefs.c, prefs.d and prefs.e. They call list and result helpers through unrelated UI code such as VpnComposables. I want these classes to read in plain DataStore and Kotlin standard-library terms, so a reviewer can see what is read, written or removed. Each class must keep its current behaviour and its current entry order and filtering, and an empty history must still remove the key rather than store an empty value.

StoredItemRemover is a suspend lambda. It receives the editable preferences as its first argument, reads the notificationHistory key, and parses the stored string into NotificationHistoryItem entries. Entries that share the new item's id are dropped, and the item goes first. The list then passes through filterRecent at the current time and is stored again. Every step of this goes through names that say nothing. The preferences object is J1.b_2 and the key is J1.d_2. Reading is prefs.c, removing is prefs.d and writing is prefs.e. Result checking and list building come from VpnComposables and P2.n_2.H0, and a preferences class has no reason to depend on the UI layer.

My plan is to keep the control flow exactly as it is and only change names. The preferences become MutablePreferences and the key becomes Preferences.Key. The reads and writes become get, remove and set. throwIfFailure becomes ResultKt.throwOnFailure. The list is built with CollectionsKt.listOf and CollectionsKt.plus, so the new item still sits at the front of the remaining entries. Function2 gets explicit type arguments. I could leave the old helper names in place with comments beside them, but that keeps the dependency on VpnComposables and still forces readers to check what each letter method means. The comment about the empty-list path should refer to remove rather than d.

Ordering is the easy thing to break here. filterRecent runs after the insert, so the new item can itself be dropped, and the new code has to keep that. When the filtered list is empty the key has to be removed and not set to joinEntries of nothing. PackageItemRemover matches on accountId and does not filter by recency, and it must stay that way. PruneHistoryAction still calls parseHistory and serializeHistory through preferences.c and preferences.f. It should switch to parseEntries and joinEntries so all three writers share the same format. Before I do that I need to confirm that those pairs produce the same format. SessionTokenWriter gets the same type and accessor changes.

Other files probably still use J1.b_2 or the VpnComposables helpers in the same way, and I need to check them. Whoever builds these lambdas also has to pass MutablePreferences, so the call sites should be checked too.

A test for StoredItemRemover should start with a stored history that already has an entry with the same id. It should check that the result has the new item first, holds no duplicate of that id, and keeps the rest in their original order. A second case should use an item that filterRecent rejects, with no other surviving entries, and check that the key is removed. For PackageItemRemover, removing an account that owns every entry should also leave the key absent.